Call sites use names like Intrinsics.equalsSafe and Intrinsics.checkParameterNotNull, while the standard Kotlin runtime helpers are named areEqual and checkNotNullParameter. This naming makes the code harder to read and align with Kotlin conventions. The calls should use the standard runtime names throughout, with behaviour unchanged.

Here in AppStateCache, the event map is filtered with null-safe equality checks. When data_from is not "2", change_index and sec_package_name are dropped. When ad_recommend equals "false", the ad fields such as promotion_purpose, ad_request_id and ad_unit_id are dropped. These checks call Intrinsics.equalsSafe, which is not the standard name. Kotlin's runtime exposes this null-safe comparison as Intrinsics.areEqual. I am renaming the calls here and in the other classes that use them. Examples include equals methods like MemberSignature and ApproximationBounds, BufferedFlow's fusion shortcut, and the config-switch checks. Alongside that, checkParameterNotNull becomes checkNotNullParameter wherever it appears.

Null handling has to stay identical. A missing data_from must still count as "not 2" and strip the fields. A null ad_recommend must still keep the ad fields. Two null bounds in ApproximationBounds must still compare equal. I still need to check how Intrinsics is declared in the project: if it is a local class instead of the kotlin.jvm.internal runtime, it may need areEqual and checkNotNullParameter added or renamed. I also need to search for any remaining callers of the old names. A test should pin the map filtering for null, "2", and other data_from values, and for null and "false" ad_recommend.